The Admob interstitial listener is hard to read and maintain. It extends a base class with an unclear name, and its callbacks are single letters (a, d, e). It calls helpers with names like access$5700 that say nothing about their job. It should use the SDK's named ad-listener callbacks and clearly named helpers, matching the other ad listeners, so its load, error and click handling is easy to follow.

Today the listener extends com.google.android.gms.ads.b_2. It overrides a(int) for a failed load, e() for a load and d() for a click. Both a and e return early unless DebugFlags.admobInterstitial is non-null and its hashCode equals adId, so callbacks from an older ad do nothing. On error it logs "12 Admob - error", clears the interstitial and calls retryInterLoadTaskAsync. On load it stores admobInterLoadedAt, logs "11 Admob - load" and calls setInterReadyAsync. On click it calls access$5700("Inter"). I will switch the base class to AdListener and override onAdFailedToLoad, onAdLoaded and onAdClicked. I will route the calls to loadNextInterstitial, clearInterQueueBusy and onInterstitialClick.

The Admax interstitial listener gets the same treatment. The banner listeners move their calls onto DebugFlags with clearer names, so all the listeners read alike. I still need to check that DebugFlags really provides these helpers and that each one does what the old call did. This matters most for clearInterQueueBusy against setInterReadyAsync. The adId guard and the order on load, timestamp before the ready step, stay as they are. A test should check four things: a stale adId is ignored, an error clears and moves to the next network, a load records the time before freeing the queue, and a click reports "Inter".